When the server-helper FAQ request succeeds but returns no FAQ entries (null or empty list), the screen currently does nothing and the user is left on a blank view. Instead, the server's error message should be shown to the user, so the empty state is explained.

In ServerHelperPresenter's onSuccess callback I pull the FAQ list out of serverHelperBean.getData(). If it is null, or if it is empty, the method simply returns. Neither showHelperInfo nor any error path runs, so the view stays in whatever state it was in. The existing comment even says so: neither help info nor an error is shown. From the user's side that is a silent blank screen.

I fold the two early-return branches into one condition, data == null || data.isEmpty(). In that case I call serverHelperView.showErrorMessage with serverHelperBean.getErrorMessage() before returning. The comment gets updated to say the message closes the view; I still need to check that showErrorMessage really does close it. The non-empty path to transformToHelperInfo stays as it is. getErrorMessage might be null when the server sends no message, so I want to check how the view handles that. A test should pin down that both the null and the empty list trigger showErrorMessage with the bean's message and never call showHelperInfo.